The sign-up form needs a country picker: a search field over one row per country, where tapping a row closes the list and makes that country the profile's. The shared list body in TextListContent already draws exactly this when used as kind 1. Today, though, it is written against the wrong types. Its dimensions, modifier, composer and state types, and its row click action do not line up with what the app's theme and Compose runtime provide, so the sign-up screen cannot use it. The list body should build and run unchanged in behaviour inside the sign-up flow.

TextListContent is one composable body that serves two screens and switches on kind. Kind 1 lays out an outer column with the search field on top and a scrollable column of rows below. Each row is made clickable as a whole and its texts are spaced by Dimens.labelSpacing. The search handler is built once through rememberedValue and updateRememberedValue and captures the value state and the items state. Each row's click action is remembered keyed on the callback and the country. The logic is fine. What is wrong is what it refers to: Dimens comes from the ee package, Modifier from j1, and Composer, ComposerImpl, Applier and MutableState from w0. The row click is a CountryClickAction. The sign-up screen builds with the theme's Dimens and the androidx runtime, so none of these resolve against what it provides.

The fix is to point the imports at the real homes. Dimens moves to theme.Dimens, which now defines horizontalSpacing, verticalSpacing and labelSpacing. Modifier and the runtime types move to their androidx packages. The click action becomes DispatchAction, which is constructed with the same tag 4, callback and country. I think this is the general-purpose action that runs the callback with its argument, but I still need to check what tag 4 does there. I want a direct retarget rather than a wrapper around the old names. A wrapper would keep two parallel type worlds alive just to feed one composable.

Some locals have declared types that have to follow. The arrangements become Arrangement.Vertical and Arrangement.Horizontal. c0.j_2.c and c0.j_2.a should already be typed that way, but that needs a look. setLocalMap becomes u0.a1_2, like its neighbours setMeasurePolicy and setKeyHash, since ds.g0_2.c2 takes all three the same way. The empty sentinel from s.a_2.d becomes a plain Object. It is only ever compared by identity against rememberedValue(), so loosening the type changes nothing at runtime. Several names such as c0.d1_2 and af.d_2 have unclear meanings. I leave them alone because they are not what blocks the build.

The one spot that could change behaviour is the search handler. CountrySearchHandler takes MapViewHolder for both states, so I cast mutableState2 and mutableState to it. The sign-up caller builds its query and its country catalogue as remembered MapViewHolder instances, so the casts hold there. Any other caller that passes a different MutableState would fail with a ClassCastException the first time the handler is created. Before relying on that, I still need to check the kind 0 screen's callers. The handler is remembered, so the cast runs only on first composition, but a failure would still surface right away.

Beyond this body, the theme's Dimens needs the three spacing values. The sign-up side needs a composable that shows the selected country's localized name with a change button, plus one that hosts this list and writes the chosen country into the view model's selected location. That is new code elsewhere; here I only make the shared body usable.

A test should render kind 1 with a small country list and a MapViewHolder query, and check three things. Typing filters rows by name or code. Tapping a row calls the callback exactly once with that row's country. Recomposing with the same callback reuses the remembered search handler and row actions instead of building new ones. It should also confirm that the spacing comes from theme.Dimens, so a change to labelSpacing shows up in the row layout.